The hot poster carousel keeps auto-advancing every few seconds after its window is hidden or the view is removed. This wastes work in the background, can keep references alive after the view is gone, and means rotation is not properly resumed when the screen comes back.

Auto-scrolling runs on a self-rescheduling message. Each tick posts message 0 on mHandler again 3000 ms later, and the chain only ends when stopAutoMove removes that message. Nothing ties this to the view's lifecycle today. When the window goes invisible or the view is detached, the handler keeps ticking and moving pages nobody can see. The pending message probably also holds the view in memory. I want the timer bound to visibility.

I plan to override onWindowVisibilityChanged. On VISIBLE I restart with setTimerTask, but only when isStartTimerTask says a rotation was requested, so a carousel that was never started does not start itself. On any other visibility I call stopAutoMove. I also override onDetachedFromWindow to stop before calling super, since detach can happen without a visibility callback first. Because of the existing removeMessages call, stopping twice does no harm. I should still check that setTimerTask clears any pending message before posting, so a restart does not stack two chains. A test should check that hiding or detaching leaves no pending message 0, and that showing the window again resumes ticking only when isStartTimerTask is set.